BetViewModel no longer compiles against the current PlayerItem. The selection state on PlayerItem is now reached as a property, isSelected, and not through a getter call. The view model still calls isSelected() when it clears or highlights the selected player, and that breaks the build. The selection and deselection behaviour must stay exactly as it is today.

BetViewModel touches the player selection flag in three places. In the branch of the step-change code that runs when step is Steps.SELECT_TEAM, it clears the flag before nulling selectedPlayer and selectedTeam. In selectPlayer, it clears the previous player's flag and then sets the new one to true. In the teardown path that also removes handlerTimer's callbacks, it clears the flag again. Each of these calls isSelected() and then set on the result, which is probably an observable boolean. Since PlayerItem now exposes isSelected as a Kotlin property, those calls fail.

The fix is to switch each call site to property access and keep the same null-safe chain on selectedPlayer. The non-null call on playerItem stays non-null. Nothing else in the logic should move, including the early exit in selectPlayer when the stake exceeds the current points. Other callers of PlayerItem, such as adapters or layouts, probably need the same update and still need a look. A test should check that selecting a second player leaves only that player marked as selected, and that returning to SELECT_TEAM clears the flag.